The picture story worker base class does not build against the current database and DAO code. It calls `getStartTime()` without declaring it, and it assumes the PRAGMA helper always returns a query object. Its debug log also prints a group id where it claims to print the picture count. I want it to compile, with every subclass required to supply its start time, and the log to report the real count.

Right now `PictureStoryWorker2` sets `PRAGMA case_sensitive_like = true` in two places by calling `database.executeQuery(mvdb, ...).execute()` directly. It probably fails to compile because `executeQuery` can return null, so I'll switch both to a safe call. If it does return null, the pragma is skipped and the signature or group query still runs. Whether that changes the `LIKE` matching in the DAO still needs a look. The group path passes `getStartTime()` to `getGroupsBetweenTime`, but this class never declares it. Declaring it abstract next to `getLabel()` makes each concrete worker supply the lower bound. I prefer that to a default value, which would quietly widen or narrow the range. Every subclass then has to implement it, and I need to check those classes.

The debug line says "图片的个数" (the number of pictures) but reads `(groups[0] as DateGroup).groupId`. It should read `num`, the count column the DAO's grouping queries produce. When the list is empty the line still logs a blank value and does not index into it. The `getRange` path is untouched: when the start or end is zero, the database is not touched and the result is empty.

A test should pin down three things. The logged count equals `num` of the first group. An empty result logs a blank value without failing. A zero start or end returns an empty list without touching the database.